In the per-currency totals loop of PayAdapter, the running sums sit in locals named `t` and `t1`. These names say nothing, so it is easy to mix up which one holds the price total and which holds the discount. The variables should get names that state their meaning, with no change in behaviour.

The loop walks `payObject.payList`. For each `PayInfoObject` it reads the current sum for `d.currencyName` from `totalMap` and `discountMap`, starting at 0 when the key is absent. It adds `d.price` and `d.discount`, then puts the new values back. The logic is fine, but `t` and `t1` are opaque. `t1` in particular hints that it is a second total, not the discount. I'll rename them to `total` and `discount`, matching the maps they mirror.

I'm keeping the scope to renaming rather than reworking the lookup, for example with `getOrDefault` or `merge`. Those might not be available at the project's Android API level, and they would change more than the readability problem asks for. I still need to check that neither new name shadows a field or an outer local in this method. No test is needed for behaviour, but the existing totals output for mixed currencies should stay identical.